When a user permanently denies storage access in the editor screen, the app asks for the permissions again straight away, instead of only offering a route to the app's settings. Once access is denied for good, the editor should show just the settings dialog, and it should ask again only when asking again still makes sense.

In onRequestPermissionsResult for PERMISSION_REQUEST, when both results come back and either one is DENIED, the code calls requestPermissions() unconditionally. Only after that does it check shouldShowRequestPermissionRationale for both permissions. When neither needs a rationale, meaning the user chose "don't ask again", it builds an AlertDialog that leads to the settings screen. So a permanent denial fires a fresh permission request on top of that dialog. That request is pointless because the system will refuse it, and it probably loops back into this same callback.

My fix moves the re-request into an else branch of the rationale check. A permanent denial then shows only the dialog, and a plain denial that can still be asked again asks again. The granted branch does not change. The test should deny both storage permissions and feed back DENIED results. It should then assert that no new permission request starts, and that pressing the dialog's negative button opens ACTION_APPLICATION_DETAILS_SETTINGS.